In the astro details media list, rows misbehave after being recycled. A row whose header was hidden because an earlier item had no header stays hidden even when the new item has one. The category gesture event fires several times per scroll after rebinds. It also fires on vertical scrolls instead of the horizontal swipes it is meant to track. Each row should show its current header and log one event per horizontal scroll.

In setUiData, an empty or null header sets ivLine and tvMediaListHeader to GONE. The else branch only sets the text, so a recycled holder that once hid them keeps them hidden. The fix is to set both views to VISIBLE in the else branch, so every bind fully sets visibility. In listenScroll, addOnScrollListener runs on every bind and nothing removes the old listeners. After n binds, one scroll calls fireCategoryGesture n times. Clearing listeners with clearOnScrollListeners before adding the new one keeps exactly one. I prefer this to keeping a single listener in a field, since it is simpler. It assumes nothing else attaches scroll listeners to rvMediaList, which I still need to check.

The condition tests dy != 0. That logs vertical movement, but this list is probably horizontal, and the gesture concerns swiping across categories. Switching to dx != 0 logs horizontal movement only. Tests should cover three cases. A holder bound first with an empty header, then with a non-empty one, shows both views. Repeated binds followed by one horizontal scroll fire the gesture once. A purely vertical scroll fires nothing.